Different parts of the app read the current gateway environment through different helpers, such as NetworkEnvUtils, UserMtopUtils, EnvConfig and getConfigedEnvMode. Checks for PREPARE or ONLINE should all ask one source of truth, so that the schedule monitor's prepare-only toasts follow the environment the app actually runs against.

Right now ScheduleMonitor.showToast asks NetworkEnvUtils.getEnvMode() whether the app is in EnvModeEnum.PREPARE. Only in that case does it post a toast to the main thread through ScheduleThreadDispatcher. Elsewhere the same question goes to UserMtopUtils, EnvConfig or LazUserMtopUtils.getConfigedEnvMode(). If those helpers can disagree, a prepare build might skip the toasts, or another module might pick stage hosts while this one does not. LazUserMtopUtils is already the network entry point for requests, so I am making its getEnvMode() the single accessor and pointing this check and the other call sites at it. I am also adding an EnvModeUtils.getEnvMode() wrapper that just delegates to it.

The change in this file is just the import and the one call. The PREPARE comparison and the main-thread posting stay as they are. Whether NetworkEnvUtils still has other users needs a look before anyone removes it. A test should pin down that showToast posts only when LazUserMtopUtils reports PREPARE, and does nothing for ONLINE or other modes.